The offerwall WebView currently accepts every mixed (http inside https) subresource, a broader setting than the content needs. It should use the platform's compatibility behaviour instead. Separately, when a page finishes loading, the webkit.messageHandlers wrapper sometimes lands in a different WebView than the one that loaded the page. Offer pages then cannot reach the native handlers.

The settings block sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW, so any http subresource loads on an https page. I want MIXED_CONTENT_COMPATIBILITY_MODE. It is the platform's middle ground, so images and media that offers commonly embed keep working without allowing everything. The other settings in that block stay as they are. A test or manual check should confirm that typical offer pages still render their media under the new mode.

In onPageFinished, injectWebkitWrapper() takes its target from getCurrentWebView(). If more than one WebView exists, for example a popup or child window alongside the main one, "current" may not be the view that just finished. The wrapper then goes to the wrong place, even though injectBridge already uses the callback's view. I'll give injectWebkitWrapper a WebView parameter, pass view from the callback, and default it to getCurrentWebView(). That keeps any other callers, which I still need to check, behaving as before. A null view simply skips the injection. A test should load a page in a secondary WebView and assert that window.webkit.messageHandlers exists there.